The utility can only be run without arguments, which opens the window, or from the command line with five arguments, which hash and validate an AIR file as FVU. The SAM and SCM stages have no batch entry of their own. They need to hand over an input file, error file, output file, their utility level, the FVU version they expect and a paper-return flag. They should get back either an error file in the usual caret-separated form or a validated output file with its .raw companion. The JAR this ships in should identify itself as 1.4.7.

Right now `main` branches on the argument count. Five arguments run the FVU batch path, which checks the hash, validates and writes reports. No arguments open the frame. Any other count does nothing. The window title still reads 1.4.6. The SAM and SCM callers need a separate entry point, because they pass a utility level and a paper-return indicator that the five-argument path has no slot for. I will add a six-argument branch ahead of the existing one instead of folding optional arguments into the five-argument form, since dispatch is already keyed on the count.

The six arguments, in order, are the input path, the error file, the output path, the utility level, the FVU version the caller expects and the paper-return flag. I parse the level and the flag with `Integer.parseInt` after trimming them, and store them in the `utilityLevelAIR` and `paperReturnIndiFlag` class fields. A non-numeric value throws before any file is touched. The caller's version check comes first. At level 1 or 2, any version other than "1.47" writes a single line, "1^^^^^^^Incorrect FVU Version of JAR", to the error file, and the program exits. The title also moves to 1.4.7, in line with the accepted version string.

Next, `Hash.startProcessing` runs at the given level with a hash field count of 6 and the paper-return flag. Any non-zero status becomes an error file that mirrors the five-argument format. The first line is the input name followed by "^0". The second line holds the matching A-FV-F65060xx code and message, with codes 005 to 016 mapped from statuses 1 to 12. Status 7 is the one exception: its leading field is the failing record number from `getRecordNumber()`, not 1. According to `Hash`, the output file is only written on status 0.

When hashing succeeds, `FormatValidator.validate` runs with the error file in the same position the window passes it. If it reports no errors, I read the header record. It gives me the FVU version and hash and, at level 2 only, the SAM version and hash. I get them by counting tokens from a `StringTokenizer` that returns the '^' delimiters as tokens. That counting is fragile. An empty field produces no token of its own, so every later position shifts, and a header that ends early makes the nested `nextToken` throw. The outer catch only prints that exception, and then no output or .raw file is written. The .raw name comes from replacing the last four characters of the output name, so a name shorter than four characters throws.

A header ending in "^^^^" that contains "FVU" is copied through unchanged, together with a generated .raw file. A header with that ending but without "FVU" is hashed again at level 0 instead. Any other header is copied with a .raw file as well. The .raw file is generated before the output copy, so an IOException there leaves the output unwritten. Readers and writers get closed in finally blocks. Closing an already-closed `BufferedWriter` is harmless, so the double close in the nested finally does no damage.

Tests should pin the title at 1.4.7. With six arguments, a wrong version at level 1 or 2 should yield exactly the single error line. A missing input should give the "^0" line followed by the F6506005 line. A record hash mismatch should carry the record number in the leading field. A valid file should produce both the output file and the .raw file. I also need to check that the five-argument and no-argument behaviour stays as it is.